Code outside the package, such as the privilege-setting screens, cannot read or set a user's or group's name, type, preview, permission or group list on UsersAndGroupsPermissionInfo, or on UserGroupInfo. These fields need to be reachable from those screens so they can show and edit permissions.

UsersAndGroupsPermissionInfo keeps name, groupOrUser, preview, permission and groupList as package-private fields. Only classes in its own package can touch them. The new privilege-setting code under com.zendavel.qmanagerhd.qts.PrivilegesSetting, which holds ShareFolderPrivilegeInfo, probably needs to fill in and read these objects directly. UserGroupInfo has the same problem with type, adminPermission, groupName and groupSelected. I make the fields public, matching the style ShareFolderPrivilegeInfo already uses, rather than adding getters and setters. The constants such as TYPE_GROUP and USERS_AND_GROUPS_PERMISSION_READWRITE are already public. Keeping plain fields also keeps the Parcelable read and write code as it is.

Only visibility changes here. Field order, defaults and parceling stay the same, so existing parcels still round-trip. Callers outside the package still need a look to check they use the fields as intended. A test should parcel and unparcel an instance that has its fields set from another package and check that the values come back unchanged, including groupList.